When a shared-cart push arrives about the cart the user has open, the cart screen does not take it. The user should see the push's text in the app rather than as a system notification, and the cart should leave shared-cart mode.

CartNotificationFilter decides whether a broadcast belongs to the open cart. It accepts only a SharedCartNotification extra whose orderId equals the current cart's id, a null cart giving a null id, and whose type is not 101, 104, 106, 107 or 109. It reads the cart from the view model's uiState as a cart.Cart. The cart that CartViewState holds is an app.orders.Order, though, since its order accessor returns Order? from cart. So the filter's local has the wrong type and cannot feed the receiver.

I am retyping the local to Order and leaving the id comparison, the null handling and the rejected types as they are. I am not adding a conversion into the old Cart type, because the state already holds an Order. The rest of the wiring changes too. observeCart launches CartPushObserverCoroutine. The observer hands the filter's result to receiveBroadcasts as a Boolean. uiState becomes a @JvmField so this Java-style field read still resolves, which probably also needs checking.

A test should send a type 102 push carrying Ana's cart id while Ion has that cart open. It should then check three things: the body text appears, the invite status turns false, and no system notification is posted.